Pressing "select all" on the order list shows a grand total that leaves out insurance, so it differs from the total shown when the same orders are ticked one by one. Exporting an order's spreadsheet can also fail without the user learning of it, yet the order may already be deleted on the server. The preview likewise tries to open a file that was never written. Select-all should give the same totals as any other selection, insurance included. An order should be deleted only once its file is really on disk. A failed export or preview should tell the user "生成文件失败" and stop there.

The checked-change listener on checkbox_select_all does its own arithmetic. It flips every order and module, then adds price × number for each module that has a price. It never adds insurance, and it parses the quantity without checking it. It also calls notifyDataSetChanged once per order inside the loop, and it writes only tvTotalNumber. So the per-order "合计" lines never change. onItemClickChange is already the place that recomputes per-order totals (insurance included), the grand total and the select-all state. The two paths drift apart because select-all keeps a second copy of that logic.

I would keep the part of the listener that sets the select flags, then call onItemClickChange(-1) and drop the local total completely. Fixing the duplicate sum by adding insurance would leave two formulas to keep in step. One catch is that onItemClickChange ends with checkbox_select_all.setChecked. The listener already returns unless the box is pressed, so a programmatic call is ignored only while the box is not pressed. If it is pressed, setChecked repeats the state the user just chose, so the selection is only reapplied and there is no loop. The comment there should say this plainly. The adapter's recycled rows keep stale insurance listeners, and the presenter treats parse failures as success. Both of those need their own fixes next to this one.

In excelFile, settingManifestP.deleteOrderList runs right after wwb.write() but before wwb.close(). With jxl the file is probably only complete after close. If close throws, the order is gone while the file is broken. I will move the delete call to after wwb.close(), still inside the try, so any exception skips it. The catch currently only prints the stack trace, so the user sees nothing. It should show "生成文件失败", and it should try to close wwb if it exists so the output stream is not left open. That inner close gets its own try/catch. If wwb is null, for example because createWorkbook threw, nothing extra happens, and the existing close call outside the null check still ends in the catch as before.

The preview path calls excelYulanFile and then, after 1000 ms, opens the file no matter what happened. I will make excelYulanFile return whether it succeeded: true after the try completes, false from the catch after the same cleanup of wwb. The caller then dismisses yulanDialog, shows "生成文件失败" and returns before posting the delayed open. The doc comment should say what false means.

In both methods the InputStream `is` is handed to Workbook.getWorkbook and never closed. The finally block closes only wb. jxl reads the template fully in getWorkbook, probably, so I can close `is` right after that call. That is simpler than adding it to every exit path.

For tests, the most useful one ticks insurance on one plan and then presses select-all, with setPressed so the listener does not return early. It should assert that the plan's "合计" includes insurance and that tvTotalNumber matches the sum a per-item selection would give. After that it should rebind a recycled row and check that insurance stays with its own plan. Export failure is harder to drive from a test. At least the success path should still delete the order only after the file exists.